When the assistance request comes back with a null body, the cached value becomes JSON null. The next time the 2-way message screen resumes, it reads that null back and uses it instead of the default empty assistance object. Later reads of the emergency contact can then hit a null. The screen should always end up with a usable assistance object.

In `handleGetAssistanceResult` I store `Gson().toJson(mAssistanceObject)` under "LOCATE_SHARED_ASSISTANCE_OBJECT` even when the object is null, so the stored string is the JSON literal null. On resume I parse that key with `Gson().fromJson` inside a try/catch. The catch only covers exceptions. Parsing "null" returns null without throwing, so `mAssistanceObject` is assigned null, and the default `AssistanceObject()` never takes its place. The existing comment in that function already describes the null being kept.

I could stop writing null in `handleGetAssistanceResult`, but values already cached as null would still come back. Defaulting at read time with an elvis fallback to `AssistanceObject()` covers both new and already-stored values, and it matches what the catch branch does. The same read pattern is in the other `Message2WayFragment`, so that one gets the same fallback. I also update the comment so it says the null is now replaced. A test should store the string "null" under the key, resume, and assert that a non-null, empty `AssistanceObject` is used, which hides the emergency contact.